The user profile pager fragment uses names that say nothing about what they hold. The transition sets for the user badges and the karma views are both called "svt", and the offset parameter of the AppBarLayout listener is just "i". Anyone reading the scroll-percentage math or the transition setup has to stop and work out what these mean. I want these renamed to names that describe their purpose, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In showUserBadges, a TransitionSet named svt is built from a Scale(0.7f), a Fade and a ChangeBounds with a 300 ms duration, then passed to TransitionManager.beginDelayedTransition on userInfoContainer. A second method, the one that fills in the karma text views, builds an identical set, also named svt, and begins it on karmaContainer. The name "svt" does not say what it holds; calling it "transition" makes its role obvious at the point of use. In onOffsetChanged the second parameter is "i", although it is the AppBarLayout's vertical offset. It is used once, in the Math.abs call that turns the offset into currentScrollPercentage against appBarScrollRange. Naming it verticalOffset makes the existing comment about an offset of -60 with a range of 200 line up with the code.

The two identical TransitionSet builders invite pulling them into one shared helper. I am not doing that here. The goal is readability without changing behaviour, and the two sets start on different containers at different times, so a plain rename is the smallest safe step. Each local is scoped to its own method, so reusing the name "transition" in both places causes no clash. Renaming the parameter of an overridden listener method does not affect its signature or how it dispatches.

Nothing else should need to change, though I will still check that no other code in the file refers to these locals. A compile is the main check. Beyond that, the badge and karma views should animate as before, and the scroll percentage should come out the same for a given offset and range, since the arithmetic is untouched.